CrowdDialog registers and unregisters itself with EventBus through unclear single-letter calls, which makes the lifecycle hard to read and check. It should use EventBus's named API instead, with the same behaviour. The room visitor aspect also needs a way to replay this dialog's click handling, as the other room dialogs and views now provide.

Today CrowdDialog, in onAttachedToWindow, checks whether it is already registered with EventBus and registers if not. In onDetachedFromWindow it unregisters if registered, then calls super. Both use opaque calls like EventBus.a().c(this), so you can't tell register from unregister without looking them up. I'll switch to getDefault(), isRegistered, register and unregister. I'll keep the isRegistered guards and the order of each method as they are, so repeated attach or detach never registers twice or unregisters something absent. RoomUserSettingDialog gets the same rename for post and subscribe.

For the visitor aspect, I'll add a static handleEmptyClick(CrowdDialog, View, JoinPoint) that simply calls target.onClick(v). The JoinPoint is accepted but unused, matching the signature the closures replay, as in PublicMessageTipView's handleClick. The closure class that calls it probably expects this exact name and parameter order, so that still needs a look. A test should cover three things: attach registers once, detach unregisters, and invoking the static body has the same effect as a direct onClick.